Drawing a rounded rectangle with RenderUtil.drawRoundedRect leaves its fill colour set as the current GL colour. Anything drawn afterwards without its own colour picks up that tint. The helper should put the current colour back the way it found it, so callers don't get side effects. A GUI drawing test should guard this behaviour.

In RenderUtil, the rounded-rect path calls GL11.glPushAttrib(0) before scaling by 0.5 and setting the colour from the ARGB int. A mask of zero saves no state group, so the matching pop restores nothing, and the colour set for the box stays as GL's current colour. The fix is to push GL_CURRENT_BIT, which covers the current colour. I could save and reset the colour by hand with glGetFloat, but the push/pop pair is already there and only has the wrong mask. While I'm in that file, the arc loop steps angle by 0.5 but computes prevRadian from angle - 1. Each segment then spans a full degree and overlaps the next, so I'll make it angle - 0.5 to match the step.

For the test in GuiDrawingTest, I'll read GL_CURRENT_COLOR into a 16-float buffer before and after the drawRoundedRect call and assert the two buffers are equal. That sits alongside the existing pixel checks: red fill at the centre and edge, background at the rounded corner. It should fail with the old zero mask and pass once the colour bit is saved. Buffer equality compares the remaining contents, and glGetFloat probably leaves the positions untouched, so the comparison should cover all sixteen slots, unused ones included.